The left-hand navigation menu is fed by the network request that merges base and tenant-specific user-manager links. It still works with the nested NavigationMenuLink.NavigationLink type, while the menu adapter expects the standalone BaseUserManagerNavigationLink model. Because of this the link data cannot flow straight from the fetched menu response to the drawer. The request should return the same link model that the adapter consumes.

Today the navigation menu request reads the response body as a NavigationMenuLink when the status code is at least 200 and below 400. It takes the base and tenant-specific lists, concatenates them with Stream.concat, and hands the result to callback.success. Those lists are typed as NavigationMenuLink.NavigationLink. The LeftHandNavAdapter is built on BaseUserManagerNavigationLink, so the two sides disagree. The fix is to make the getters on NavigationMenuLink return List<BaseUserManagerNavigationLink> and then retype the locals and the merged list here, which needs a new import. The getter change probably lives in the model file, and the callback's generic type also needs a check so that success accepts the new element type.

I could instead map NavigationLink items into the other model inside this method. That would keep two parallel types around for no real gain, so I would rather unify on one model. Since the merged list comes from Collectors.toList(), I am relaxing the adapter's constructor from MutableList to List, which matches what is actually passed in. One thing to watch: either getter could return null if the server omits a section, and the concat would then fail. A test should check that base links come before tenant links in the merged list, and that the adapter accepts that list.